Several screens import click-listener classes under aliases like ClickRouter, ClickDispatcher3 and ActionClickListener instead of their real names. This makes the code harder to read, search and navigate. The wanted outcome is that every call site uses the actual class name directly, with no change in behaviour.

In this fragment, ScreenClickRouter is imported as ClickRouter, and the submit button gets ClickRouter(22, this). The alias hides which class is really in use. A grep for ScreenClickRouter misses this call site. The same file also uses a real ClickDispatcher class, so ClickRouter next to it reads like another class in the same family. Other files have the same pattern with ScreenClickDispatcher as ClickDispatcher3, ScreenClicks as ActionClickListener, and SegmentSelectionListener as ClickListener. I'll drop each alias and spell out the real name.

Here that means changing one import and the one constructor call. The arguments 22 and this stay as they are, and so do the titleText listener and the disableButton call. Every other file that uses these aliases needs the same edit. I should then check that no file still refers to an alias once its import is gone, and that no unaliased name now clashes with an existing import. There is no runtime behaviour to test, so a clean compile is the check that matters.